AppLinkKind's public fields are named Keyframe and sheetBehavior, which say nothing about what they hold: an optional detail string and whether something is an app link. Anyone reading or using the class has to guess. The fields should carry names that match their meaning.

Right now AppLinkKind stores an optional detail in a field called Keyframe and a classification flag in one called sheetBehavior. toString prints "Applink" when the flag is true and "Unclassified" otherwise. When Keyframe is non-null, it appends that value in parentheses. The Javadoc and the inline comment already describe the field as the detail, so the names are the only thing misleading. I'll rename them to detail and isAppLink and rename the constructor parameters to match. I'm not changing any behaviour: the null check still controls the parentheses, and an empty string still gets printed as "()".

These fields are public, so every caller that reads .Keyframe or .sheetBehavior on this type has to be updated too. I still need to check where that happens. The same names show up elsewhere on unrelated classes, like the logger holder and the animation listener, so I have to rename by type and not by text. A test should confirm toString gives "Applink(x)", "Unclassified", and "Applink" for a null detail.